BackgroundFilterEditor reads fields from CFilter that no longer match its shape. The "no effect" selection (value 1000) is keyed by a different field now, and the render program lives under another field too. Update the editor so it keeps choosing "no effect" correctly and renders the chosen effect.

The editor checks `effect.type == 1000` in three places, and each branch handles "no effect" its own way. One returns null and clears `hasAppliedFilter` so applyFilterAsync skips recording. One puts `srcBitmap` back on the layer. One, in applyEffectPipeline, returns the source unchanged. The editor also passes `effect.program` to `renderPipeline.render`. CFilter now identifies entries by `id` and holds the render program in `effect`, so these reads no longer line up with the type. All three sentinel checks have to move to `effect.id`, and the render call has to use `effect.effect`. If any check is missed, the no-op choice would go through the GL pipeline or be recorded.

I am keeping the literal 1000 and the early returns exactly as they are and changing only the field names. Other callers that build or read CFilter probably need the same rename, so I still need to check them. A test should confirm three things: choosing the entry with id 1000 leaves the source bitmap in place, it leaves `hasAppliedFilter` false, and any other id renders through `renderPipeline` with that entry's effect.